The reader core keeps its own display helper for dp-to-pixel conversion, duplicating the app-wide utilities. I want the page view to use the shared app conversion, so there is one source for screen-unit math. The top-right tap area must keep its current size and position.

PageView builds topRightRect lazily the first time it is needed. The rect starts at viewWidth minus 85dp, ends at viewWidth minus 25dp and runs from the top down to 30dp, with each value converted through DisplayUtils.dpToPx. The touch code checks this rect after the center area and hands a hit to touchListener. I am cutting the reader-level DisplayUtils down to a thin sp helper that gets its context from AppUtils, and dpToPx is going away from it. So this call site has to move to AppUtils.dpToPx. I could keep a dpToPx wrapper in DisplayUtils that forwards to AppUtils, but that keeps the duplication I am trying to remove.

RectF takes floats, so the return type of AppUtils.dpToPx compiles either way. I still need to check that it rounds the same way as the old helper, or the hit area could shift by a pixel. Other callers of DisplayUtils.dpToPx elsewhere probably need the same switch. A test should pin the rect bounds at a fixed density to the 85, 25 and 30 dp values.